When setup is complete and the device type is 3, tapping a brand in the brand list does nothing. It should open the remote screen for the chosen brand, labelled as a set-top box, the same way other device types lead somewhere when a brand is tapped.

Inside the isSetupDone branch, the switch on deviceType has a case 3 that only breaks. The tap is recorded in itemClicked but nothing is launched, so the user gets no response. Other cases lean on helpers, and the case 1 comment notes that primaryAds exists only because setupAds built it for isSetupDone with deviceType 1. No equivalent helper or ad object is prepared for deviceType 3, so I can't route case 3 through that path without a null risk.

The simplest fix is to build an Intent to FragmentMyActivity directly in case 3. It carries clickedName as "STRING_I_NEED" and "Set-top-box" as "STRING_I_NEED_FOR_DEVICES", then calls startActivity. I should check that FragmentMyActivity reads those extra keys and accepts that device label. The default deviceType of 0 still matches no case, so it still opens nothing. A test should tap a brand with setup done and deviceType 3. It should then assert that the started intent targets FragmentMyActivity with both extras set.